When building data finishes loading, the success callback writes the building ID into the indoor map's `loadListener` field, whose name says it holds a listener, so that the indoor start callback can read it back. The building being shown should be tracked in one clear place on the fragment. Listeners should get that ID, matching the fragment's renamed fields.

Right now `onDataLoadedSucceed` copies `fragment.buildingId` into `indoorMap.loadListener`. It then switches the map to `DXMapTypeOutdoor` and calls `buildingListener.onBuildingSelected` when that listener is not null. `FragmentMapCallback.onStart` later reads the value back out of `loadListener`. So a field named like a listener carries a building ID between two callbacks, and it is easy to misread.

`openBuilding` already records the building ID on the fragment before it starts the load, so the copy is redundant. I am dropping it rather than renaming the indoor map field. The fragment's fields are being renamed across the project. So this callback has to use `cityCode` and `mapListener.onRouteResult`, and `onStart` takes the ID from `indoorMap.currentPage`. `onStart` then overwrites `cityCode` with whatever `currentPage` holds, and I still need to check that this matches the building that `openBuilding` set. I keep the order, with outdoor set before the listener is told, and I keep the null guard.

A test should check four things. The listener receives the ID given to `openBuilding`. The map type is outdoor by the time the listener runs. A null listener does not throw. The indoor map's state is left untouched by the load callback.